The smart-sport page-reporting helper for score uploads no longer fits the callback API. UploadScoreCallback is now generic, and failures arrive as a read-only list of UploadScoreFailResult. The helper needs to match that so platform services compile and report failed uploads consistently.

Today reportUploadScorePage takes a raw UploadScoreCallback and an ArrayList<T> of failures. It passes the list to onUploadedScore and calls onFinish only when pageNo equals totalPage. The callback is now UploadScoreCallback<T>, and its onUploadedScore takes List<UploadScoreFailResult>. So a generic ArrayList<T> has the wrong type, and the raw callback type no longer fits. I'll make the parameter UploadScoreCallback<T> and the failure list List<UploadScoreFailResult>. That is the element type the callback really consumes, and a read-only List lets callers pass any list. I'll also drop the "report" prefix, giving uploadScorePage, so it matches the other renamed helpers such as syncStudentPage and getMarkPage.

The rule of finishing when pageNo == totalPage stays as it is. There is no next-page flag here, unlike the sync and mark helpers. Call sites in the smart-sport service still need a look so they use the new name and pass UploadScoreFailResult lists. A test should check that onUploadedScore gets the exact list, and that onFinish fires once, on the last page only.